This photo detail activity is hard to read and no longer lines up with the rest of the app. Its background work is written with short, unclear RxJava type and method names, it reaches the logged-in user through an outdated accessor, and its video share links use an outdated helper name. Other screens are being moved to the current names in the same pass. I want this activity to use the readable RxJava API and the current user and share-URL helpers. Commenting, sharing (WeChat, QQ, Weibo) and photo deletion must behave exactly as they do now.

Right now the activity holds its background work in a field typed `rx.f.b_2` and builds the Weibo image-share chain from calls like `rx.a_2.a(...)`, `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.c(...)`. `loadImageInto` takes an `rx.g` and hands the bitmap on with `target.a(bitmap)`. The names are unclear, so anyone maintaining this has to work out what each call means from its position in the chain. The same code also calls `MoKaApplication.getInstance().getUser()` in several places and `ShareUrls.getVideoShareUrl(...)` in four share paths. The activities alongside it are switching to `getLoginUser()`, and the share helper is probably now `getVideoUrl`, so this file has to follow or it falls out of step with the rest.

For the Rx chain I map each unclear call to the standard RxJava 1 API by its place in the chain. The container becomes `rx.subscriptions.CompositeSubscription`, and `a(...)` on it is `add`. The source is `Observable.create(PhotoDetailActivity::loadImageInto)`. The `b(...)` with the new-thread scheduler is `subscribeOn(Schedulers.newThread())`, and each `a(rx.android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `c(this::saveBitmapAndGetPath)` is a `map`, and the final `a(this::shareImagePathToWeibo)` is `subscribe`. In `loadImageInto` the parameter becomes `rx.Subscriber`, and the emit becomes `onNext`. The other activities are making this same translation, which confirms the mapping.

I keep the chain's order exactly as it is rather than tidying it. There are two `observeOn(mainThread)` calls, one before the `map` and one after. That means `saveBitmapAndGetPath` runs on the main thread while `loadImageSync` runs on the new thread, and that is what the javadoc on `loadImageInto` requires. Moving the map would change where the work runs, and this task is only about names. `loadImageInto` also still reads the static `feedInfo` and never calls `onCompleted`. I leave both alone here.

The user-accessor change is mechanical but touches several spots. The comment's nickname and uid, the member flag, and the `PhotoDeleteRequest` uid all move to `getLoginUser()`. The member expression keeps its exact shape: "true" or "1" gives "1", and anything else, such as "false", gives "0". It still calls `getMember().equals(...)` directly, so a null member would still fail as before. I only change the accessor name.

The share change covers every type-"11" video path: the two `setUrl` calls, the QQ `setTitleUrl`, and the Weibo text that concatenates "视频分享" with the URL. All four move to `ShareUrls.getVideoUrl(feedInfo.getId())`. I still need to check that this helper returns the same link the old name did, so shared URLs don't change. I also need to confirm the `subscriptions` field is still cleared on destroy under its new type. That clean-up code isn't part of this edit, and it still needs a look.

For tests, I would pin down three things. First, the member flag mapping for "true", "1" and "false", and that the comment's uid and nickname come from the logged-in user. Second, that a type-"11" share produces the same URL in all four paths. Third, that in the image-to-Weibo flow the bitmap load runs off the main thread, while `saveBitmapAndGetPath` and `shareImagePathToWeibo` run on it. The flow should receive exactly the bitmap that `loadImageSync` returned.